The volume mounting row in drive management reads its colours from the theme in a way that no longer matches the theme's current API. It calls AppTheme.colors() as a function and uses the older names main and textPrimary. The row should take its accent colour and primary text colour from the current palette, so it builds and looks the same as neighbouring screens. This affects the OS-volume caption, the volume and status labels, and the drive-letter combo's colour when a letter is active.

VolumeMountingRow and MountingInformation fetch the palette with AppTheme.colors(). From it they read main for the OS-volume caption and for the combo box tint when hasDriveLetter is true. They read textPrimary for the volume label and for the active or inactive status text. The theme now probably exposes colors as a property, with the matching roles named accent and primaryText. The fix in this file is to read AppTheme.colors.accent and AppTheme.colors.primaryText in those places.

One workaround is a small shim, the way the task-progress screen gives Color an invoke operator that returns itself so its calls to the theme colours still compile. That keeps old call sites alive, but only within that module. It also does nothing about the renamed roles. Since only a handful of lines here touch the theme, I would rather move them to the current names directly than add another shim.

Nothing about the logic changes. The combo still passes null as its colour when there is no drive letter, and it stays disabled for OS volumes. The status text still comes before the combo when inactive and after it when active. The isOsVolume == true check still treats null as a non-OS volume. I still need to check that accent and primaryText really are the equivalents of main and textPrimary, so the visuals do not shift. A screenshot or UI test should confirm that the caption and the active combo use the accent colour, and that both text labels use the primary text colour.